The test helpers for writing small PNG files are duplicated. ContentSupport has one, GalleryBackgroundTest has a private copy, and UnlockTest builds its own inline. Every test should share one PNG helper so the copies cannot drift apart. Tests that only need the default height should be able to leave it out.

Right now ContentSupport.png writes a width-by-8 RGB PNG. Its comment says the width later tells which file a screen shows. GalleryBackgroundTest has its own private png(file, width, height) that does the same with an explicit height. UnlockTest defines a local png(name) in storedThemeImagesDrawThePatternCells that writes 8×8 images into app.filesDir. ContentSupport is described as support for ThemeTest and WallpaperTest, which makes it the wrong home for a general image helper. So I'm moving a single png(file, width, height = 8) into TestSupport. With the default height, the old two-argument calls behave exactly as before.

In this test file and its sibling, only the import changes, from ContentSupport.png to TestSupport.png. Their call sites should keep compiling unchanged. GalleryBackgroundTest drops its private copy and the AWT/ImageIO imports. UnlockTest wraps the shared helper in a small image(name) function. ContentSupport loses png and its image imports. The existing tests running green is the real check, since the sizes they write stay the same.